There is no coverage for running a mission a second time within the same session. Stopping a run and then continuing the mission should start a new run that carries on from the first run's scene. Both runs should be saved with an end time and both should appear in the run logs. The test host also binds the run service differently from Android: after the last client unbinds, a new bind should get a freshly created service, and today it does not.

Today AppHost builds one MissionRunService, registers the binder from its onBind with the shadow application, and every later bind gets that same instance for the rest of the test. On a device, once the last client unbinds, the service is destroyed, and the next bind creates a new one. So a test that stops a run and starts another never exercises a fresh service. Any state the real flow has to restore after recreation, such as which scene to resume from, goes untested. To fix this, I keep the ServiceController and hand out an anonymous MissionRunServiceBinder whose getService checks the shadow's bound connections. It tracks which client connections it has served. If some existed and all have since unbound, it destroys the controller and builds and binds a new service. Then it records the most recently bound connection as the current client.

The new test in MissionRunTest, using CONSTANT tracking, runs twice. Each time it starts the first run and grabs getRunRecord, advances 60 s, stops, and confirms the dialog. Then it stops again and returns to OVERVIEW. It asserts that the second run's first SceneStartedEvent is "M-E01-02". It also refreshes both records and asserts getEnded is set. Last, it waits until the run logs list shows two entries.